The click listener that WelcomeActivity uses for its update and GBox dialogs is called DialogClickListener2. That name says nothing about what the class does or who uses it, and the "2" suggests there is a sibling class that doesn't exist. I want the class to have a descriptive name tied to WelcomeActivity, so readers can tell what handles these dialog buttons. Dialog behaviour must not change.

Today WelcomeActivity builds two AlertDialogs. The GBox dialog has a download-APK button using action 1 and an exit button using action 2. The update dialog has a store button using action 3, an APK button using action 4 (which falls to the default branch) and an exit button using action 0. Every button gets a new DialogClickListener2(this, action). The listener is a final class holding the activity and the action code, and its doc comment already says it routes WelcomeActivity dialog buttons. The only problem is the name, which doesn't match that comment.

I'll rename the class to WelcomeDialogClickListener, rename its constructor with it, and move the file to match. Then I'll update the five construction sites in WelcomeActivity, keeping the same arguments so each button keeps its action code. I'm not splitting it into one listener per action or swapping the int codes for an enum. That would be a behavioural refactor, and the goal here is only a clearer name. Other code probably doesn't reference DialogClickListener2, but I still need to search the project for leftover uses so it compiles. A test could press each button in both dialogs and confirm the same routing as before: 1 and 2 in the GBox dialog, and 3, 4 and 0 in the update dialog.